Shared text exports currently go out labelled as Excel files, so receiving apps treat a plain .txt file as a spreadsheet. The text export should be shared as plain text, while the existing Excel sharing keeps working as it does now.

Right now shareFile in Utils always sets the intent type to "application/vnd.ms-excel". That is correct for the spreadsheet exports. The text exporter also calls it, though, so a .txt file is announced with the Excel MIME type and receiving apps pick the wrong handler. Hard-coding a second helper for text would duplicate the FileProvider/Uri handling and the flag juggling. A type parameter that defaults to the Excel type is a better fit: existing Excel callers stay untouched, and the text path passes "text/plain".

In the text exporter I also want the file fully written and closed before sharing, and a use block helps with that. Other callers of shareFile probably still need a check to confirm the default suits them. A test should pin that the intent type matches what was passed, and that callers passing nothing still get the Excel type.